The chat code is moving to a single shared chat message model, which the image downloader and the message view holders already use, but the image download callback still works with the older message type and field names. Finished downloads need to reach that shared model: the cached image lands on the right message, its status updates, and the open chat screen is told. Otherwise downloaded images never appear.

Today the callback imports the old message classes. It reads the server id through `message.message.getId()` and builds the cache file name from it as `%d.jpg` with `Locale.US`. After decoding, it walks `chat_manager.messages` and stops at the first entry with that id. It stores the decoded bitmap in `imageContent.bitmap`, sets the status to `ChatMessageStatusSentReceived`, and calls `onMessageUpdated` on `chat_manager.listener` cast to `ChatActivity`. The downloader that creates this callback now passes the shared model, where the server message sits in `record`. The incoming image holder reads the decoded picture from `imageContent.image`. So the callback has to follow those names, or it won't compile against what it is given, and a stored bitmap would not be seen by the holder.

I will switch the imports and use `record.getId()` in both places. I'll write the bitmap to `image`, and reach the screen through the manager's `view` of type `ChatView` via `updateMessage`. Those manager and activity members probably change elsewhere, so I still need to confirm them. The logic itself stays the same. Only the first match is updated, a null `imageContent` is skipped, and a non-`ChatActivity` view still throws `ClassCastException`. A test should check that a finished download for id 17 writes `17.jpg`, that the holder's field receives the bitmap, that the status becomes sent-received, and that the view is told once.